The comment detail screen no longer builds against the updated common and networking libraries. The image helper's loading call has a new name. The request error type sits in a different package. The liked-state icon for the header comment also now lives under a different drawable name. The adapter should compile again and keep behaving as it does today. That means avatars for the main comment and its replies still load with the default header placeholder, and a liked comment still shows the highlighted praise icon and colour.

Right now CommentDetailAdapter imports RequestError from com.taldatec.network.core.error. For the header comment and each reply, it loads the avatar through ImageLoader.getInstance().loadImage(activity, avatar, url, R.drawable.default_header). When comment.isHasSupport() is true, it sets R.drawable.icon_comment_prise on priseIcon and the catalog_play colour on the count. The shared libraries have moved on. RequestError now sits under com.taldatec.net.core.error. The ImageLoader entry point with the same context, view, URL and placeholder arguments is displayImage. Other adapters and activities are being moved to the same names, which tells me this is a project-wide rename and not something local. The liked icon resource I now reference is icono_album_prise; the spelling is odd, but I copy it exactly as given.

I considered a thin local wrapper that keeps calling loadImage. I'm not doing that, because every other call site is switching straight to displayImage, and a shim would only hide the rename. The argument order and the placeholder stay the same. So the two avatar calls change in name only, and the header row and the reply rows, which are offset by one from position 0, behave as before. The unliked branch keeps icon_comment_unprise.

I still need to check that icono_album_prise exists in the resources. I should also confirm that no other file in the module still imports the old network or http RequestError packages. A test should open the comment detail screen with a liked header comment and a few replies. It should check that every avatar shows the default header until it loads, that the liked state draws the new icon with the catalog_play colour, and that request errors still reach the JsonResponseCallback handlers.